In the remote config snapshot code, the local map that holds the filtered values is named `defaultValues`. It does not contain only defaults. It holds every value except the static-source ones, and these become `allValues`. The misleading name makes the filtering and the GL-thread swap harder to follow. Please rename it so it says what it holds, with no change in behaviour.

Today the method copies `newValues` into a HashMap called `defaultValues`. It then walks `newValues` and removes every entry whose source is `VALUE_SOURCE_STATIC`, recording each one to Crashlytics. It joins the remaining keys into `newKeysJoined`, and on the GL thread it assigns the map to `allValues` and the string to `keysJoined` before running the callback. The map keeps both remote-sourced and default-sourced values, so `defaultValues` misleads: a reader could assume remote values were dropped. I'll call it `newAllValues`. That pairs with the existing `newKeysJoined` and with the field it replaces, `allValues`.

This is a pure rename inside one method, so every use has to change together: the constructor call, the `remove` in the loop, the `keySet()` passed to `String.join`, and the assignment in the lambda. The lambda captures the variable, so it must stay effectively final, and the rename keeps that true. Behaviour does not change. An existing test that checks static-source keys are excluded from both `allValues` and `keysJoined` should still pass without edits.